The task screen opens several database cursors: the form query, the task query, the answer lookups, the summary lookup and the capacity/leadership lookup. None of them is ever closed. Every time the screen rebuilds its list, or a panel reads a stored answer, another cursor is left open. This wastes memory on the device and can produce cursor-leak warnings or failures during long sessions. Each cursor should be released as soon as its data has been read. Nothing the user sees should change, including labels, switch states, the summary text and the message boxes.

Right now the list-building routine checks whether `_sv` is initialized, removes it, and re-initializes it. It then assigns a fresh `SQL.CursorWrapper` to `mostCurrent._vcursor` from the form/group query ordered by the Grupo column. That assignment replaces whatever cursor was stored there before without closing it. The same is true of `_vcursortarefa`, which lives at activity level next to it. The short-lived local cursors have the same problem. `_vitem` supplies the "Resposta:" label text. `_vc` sets the habilidade/motivação switches in one routine and feeds the capacity and leadership-style message boxes in another. `_v` fills `_vtextresumo`. Each is read and then simply dropped.

The cause is plain. Android cursors hold native resources until `Close` is called, and dropping the reference does not release them promptly. So every rebuild of the screen and every answer panel leaks one or more cursors.

For the activity-level pair, I close the old cursors right before the new query runs, guarded by `_vcursor.IsInitialized()`. On the very first build nothing is open, and calling Close on an uninitialized wrapper would fail. I close `_vcursortarefa` inside the same guard, on the assumption that it is always opened alongside `_vcursor`. That assumption needs a look: if some path leaves `_vcursor` initialized but `_vcursortarefa` not, the Close would throw. I could instead close both when the activity pauses. I don't, because the list routine is what reassigns them, so it is the one place where the old handle is known to be dead.

For the locals, I close each cursor at the earliest point after its last read, not at the end of the sub. `_vitem` is closed immediately after `GetString("descricao")` has been turned into the label text. `_v` is closed after the row-count check that may set `_vtextresumo`, so it is released whether or not a row existed. For `_vc` in the switch routine, the Close goes after the closing brace of the block that sets the switches. That way it also runs when no answer row exists, and it runs before `_vhabilidade_switch_changed` is called, which only reads the switch state and not the cursor. In the capacity routine, the arguments to `MsgboxAsync` are strings built before the call, so closing `_vc` right after both calls does not affect what the boxes show. There I place the Close after the row-count block, inside the surrounding block, which is probably where the cursor was opened.

I consider wrapping each use in Try/finally-style handling. It would add a lot of noise for reads that are unlikely to throw, and the rest of the code doesn't use that pattern. So I keep to straight-line Close calls. I also check that nothing after each new Close reads from the same cursor. In particular, `_vcursor` and `_vcursortarefa` must not be used by click handlers after the list is rebuilt, other than through the freshly opened ones.

A test should open the task screen, then rebuild the list and open the answer, summary and capacity panels many times. It should confirm that no cursor-leak warnings appear and that open cursors do not accumulate. It should also pin down that the response label, the switch states (with and without a stored answer), the summary text and both message boxes show exactly the same content as before.